The instrumented tests keep several copies of the same loop that fills a puzzle by touching each blank cell and pressing its solution digit. VersusTest has two of them and GameTest has a variant. They should share one helper so the tests stay short and consistent.

VersusTest has two tests that walk all 81 cells, skip the givens (puzzle[i] != 0), touch each blank and click the solution digit. One test does this while a versus match runs, the other after backing out and starting an easy game. GameTest has a near copy that leaves the first blank unfilled so it can place the final digit itself. Three hand-rolled loops drift apart easily.

I'll put a static solve on Views next to touch and blank. It takes the Activity, the Game and one cell index to leave out, with -1 meaning leave nothing out. One method with an exception index covers the full solve and the solve-all-but-one case. Both VersusTest call sites pass -1. GameTest gets its skipped cell from blank(g, -1) and passes that. blank also checks board[i] == 0, which on a fresh game probably matches the first puzzle blank, but that is worth a check. The tests' assertions are unchanged: "You won" and the winner id for the match, and "Solved" plus a wins count of 1 for the solo game.